The calendar screen in ClassSignActivity keeps its expanded/collapsed state in a boolean whose name says nothing about what it means. Readers need the comment next to the shrink button to learn that true means a single week is shown. The flag should carry a name that states its meaning, so the toggle logic reads clearly and is easier to maintain. Behaviour must not change.

The field `isboolean` tracks whether the calendar shows one week or six. In `refreshCaledar`, mode 0 sets the maximum to 42 days and the flag to false. Any other mode sets it to 7 days and the flag to true. The `iv_shrink` click handler checks `!isboolean` to decide whether to rotate the icon 180 degrees and switch to mode 1. The name only repeats the type, so the handler carries a comment explaining that true means a single week. I will rename the field to `isOneWeek`, which says exactly what true means, and update the comment to match. The comment is still worth keeping, because it ties mode 1 to the one-week view and mode 0 to the six-week view.

This is a private field, so the rename only touches this class: the declaration, the check in the click handler, and the two assignments in `refreshCaledar`. I should still search the class for any other use I might miss. No logic changes, and the misspelled `refreshCaledar` stays as it is. A quick manual check should confirm the toggle still switches between the 7-day and 42-day grids.